The group participant settings screen's view model opens a Realm instance and registers change listeners on the current user's Author, the target participant's Author and the ChatRoom. It never removes those listeners or closes the Realm. Each time the screen is opened and left, a Realm instance and its listeners are left behind. They keep firing and posting to LiveData that nobody observes, and they hold resources. When the view model is cleared, its listeners should be detached and its Realm closed. This must not open a Realm that was never used.

Right now `realm` is a `by lazy` property that calls `Realm.getDefaultInstance()` on first access. The setup code finds `me`, `author` and `room` and calls `addChangeListener` on each with an inline lambda. Each listener re-posts the managed object to `mMe`, `mAuthour` or `mChatRoom` when `isValid` is true. Nothing ever undoes this. Because the lambdas are anonymous, there is no reference to pass to `removeChangeListener` later. The view model has no `onCleared`, so the Realm instance is never closed. It stays open, along with the listeners tied to it, after the screen's ViewModelStore is cleared.

I'll override `onCleared` to remove the listeners and then close the Realm. That requires holding onto each listener, so I'll create each one as an explicit `RealmChangeListener<Author>` or `RealmChangeListener<ChatRoom>` value and register that value. I could keep nullable fields for the three objects and three listeners, but that is clumsy. Instead I'll keep a list of removal closures. Each closure captures the non-null object and its listener, and I only add it inside `?.let` when the query actually found something. That way a missing Author or ChatRoom needs no special handling at teardown.

The main edge case is a view model that is cleared without ever touching `realm`. Reading `realm` inside `onCleared` would force the lazy initializer and open a Realm only to close it. So I'll keep the `Lazy` itself in a private `realmDelegate`, have `realm` delegate to it, and guard teardown with `realmDelegate.isInitialized()`. Listeners can only exist if the Realm was opened, so doing the removal inside the same guard is fine. The comment on `realm` says the Realm and its listeners are bound to the thread that opened them. `onCleared` probably runs on the main thread, but I still need to check that the setup method is also called from the main thread, or close will fail. If setup is called more than once, the list simply collects every registration, and each one gets removed.

A test should clear the view model after setup and check two things: the Realm is closed, and later writes to the watched Author or ChatRoom no longer post to the LiveData. Another test should clear a view model that never ran setup and confirm no Realm instance was opened.